The tip bottom sheet creates its focus handle with a `FocusHandle()` type that is not a standard Compose focus API. The tip input field should use Compose's normal focus mechanism, so it builds and can take keyboard focus reliably.

Right now the tip sheet keeps a `remember { FocusHandle() }` value, which the comment describes as a focus handle created once and kept across recompositions. The file already imports the `focusRequester` modifier from `androidx.compose.ui.focus`, and that modifier expects a `FocusRequester`. Whatever `FocusHandle` is, it is unclear, and it probably does not fit that modifier. The fix that fits Compose is to remember a `FocusRequester` instead and import it. I keep the same variable name and the same `remember` with no key, so the object still survives recompositions the way the comment says.

I don't need a custom wrapper when the platform type already does the job. I still need to check where `focusHandle` is used further down, such as the `focusRequester` modifier or any `requestFocus` call, and confirm those calls exist on `FocusRequester`. I should also remove any leftover `FocusHandle` definition elsewhere. A UI test should check that the tip field gains focus when the sheet opens, if the code requests it.